The factory that builds a player source is typed against two unclearly named interfaces, one for its nine injected dependencies and one for itself, instead of the standard injection types. It cannot be wired into the Dagger graph next to the other factories. It also names the source configuration type without importing the public one. The factory should be an ordinary Dagger factory over standard providers, taking the public source configuration, so the new source class and its tests can be built. The dependency order and per-call construction should stay as they are.

Today `PlayerFactory` implements `ye.b_2<Player>`. It stores nine dependencies typed as `qg.a_2<T>`, and both the constructor and the static `create` take that type. Its `get()` resolves every provider and calls `new Player(...)`, so each call produces a fresh source. The arguments go in the order id, player config, handler, source provider, media source manager, source config, media source factory provider, subtitle mapper, download quality listener. `SourceConfig` is used unqualified and never imported. In this package it probably does not resolve to the public `com.bitmovin.player.api.source.SourceConfig` that the new `Player` class takes as its `config`.

The root problem is the types, not the logic. Dagger's generated components hand factories `javax.inject.Provider` instances and expect `dagger.internal.Factory` back. The `qg.a_2` and `ye.b_2` names are unclear, and nothing else in the graph speaks them. So this factory can't be plugged in, and the Kotlin `Player` it targets can't be obtained through injection. My plan is to implement `Factory<Player>`, retype all nine fields and both parameter lists as `Provider<T>`, and add the imports for `Provider`, `Factory` and the API `SourceConfig`.

I could instead keep the old interfaces and write small adapters from `Provider` to `qg.a_2`. That adds a layer with no purpose and keeps the unclear names alive in signatures other code has to match. Since `Factory` is itself a `Provider`, swapping the types directly keeps `get()` compatible with any consumer, and the body doesn't need to change.

I'll leave the field names alone, including `drmProvider` holding a `DownloadQualityListener` and `dataProvider` holding a `MediaSourceManager`. The existing comment already says to go by the generic types. Renaming them now would mix a cosmetic change into a type migration. The parameter order of the constructor and `create()` also stays exactly as it is, because the comment says `create()` and `get()` rely on it. Any generated or hand-written component calling `create` passes arguments positionally. Every slot has a different type, so a reorder would fail to compile rather than silently cross-wire.

The edge cases are small. `Player` is an `internal` Kotlin class, but it compiles to a public class, so this Java factory can reach it even from another module. `get()` is unscoped, so every resolution builds a new source with its own `SourceEventEmitter`. That matches the existing class comment and is what a per-source factory should do. Elsewhere, whatever component or module currently calls `create` with `qg.a_2` arguments still needs a look, and it probably has to pass the standard providers now. The same goes for anything else still referring to the old interfaces. The `SubtitleMapper` and `MediaSourceFactoryProvider` types in this package need to line up with what `EngineMediaSourceFactoryProvider` and `Player` expect.

For tests, the new `PlayerTest` builds sources through the factory's static builder and checks two things. First, a config's type yields the matching engine source with its URI, MIME type, tag and subtitle track. Second, `isActive` and loading state follow the store for the source's id. On top of that, I'd pin down the wiring itself: build the factory from nine distinct providers, call `get()`, and assert that each dependency lands in the right constructor slot. The mismatched field names make a transposition easy to miss. I'd also check that two `get()` calls return distinct instances.